Several places in the app and its tests pass raw magic numbers to platform APIs. SharedPreferences are opened with mode 0, and API-level checks compare against bare integers such as 26 and 16. These literals hide intent and are easy to misread. The wanted outcome is that these calls read clearly through the framework's named constants, with behaviour unchanged.

In `PlaylistManager`, `readStatus` and `saveStatus` both open the preferences file with a literal 0 as the mode. The PlaylistManagerTest does the same when it writes "EXPANDING" and then "SAVING" into the "STATUS" key to check `isLoading`, `isSaving` and `isExpanding`. The AudioCacheServiceTest reads "AudioCacheService" preferences with 0 as well. `Context.MODE_PRIVATE` is the named value for that mode, so switching to it states the intent without changing which file is opened or how. In the test class this means importing `android.content.Context`. The SDK checks get the same treatment: 26 becomes `Build.VERSION_CODES.O` for the notification channel, and 16 becomes `JELLY_BEAN` for the listener-removal branch.

I'm not adding a shared helper for opening these preferences. The code already spells the file name out inline in the test, and the goal is readability, not restructuring. The existing test already pins down the behaviour: it writes status through a separately opened preferences handle and reads it back through the static checks. If it still passes unchanged, the mode constant matches what production code uses.